Tapping a notification should open the page linked to the message, but today the receiver cannot reliably tell that the broadcast came from a tap. The notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require when it is created.

Right now NotificationHelper builds an explicit Intent aimed at the ".receiver.NotificationReceiver" class under appRootPath. It puts the entity under dataKey and wraps the intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. The intent has no action. That means the receiver has nothing to check that would mark a broadcast as "message opened" and set it apart from other broadcasts. The receiver is now meant to open the linked page only for that action, so the intent has to set action_message_opened. I also need to check that the receiver compares against exactly that string. It would be cleaner to share the value as a constant, but the string has to match on both sides either way.

I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and newer platforms require an explicit mutability flag. Immutability does not change how the shared request code behaves: every notification still reuses one PendingIntent, and the latest entity's extras overwrite the earlier ones. I leave that as it is. A test should check that the intent's action is "action_message_opened", that its component and extras are set, and that the receiver ignores intents with any other action.